After a SimpleConnect region download, the product version for that region is recorded even when extracting the downloaded zip fails. The app then believes the content is current although the files never unpacked. The version should only be stored once extraction actually succeeds.

Right now, onResult in SimpleConnectDownloadCallback handles a true result by building the path to SimpleConnect_<region>.zip and calling activity.unzipTo. It then unconditionally calls putProductVersion with BitmapUtils.getSimpleConnectVersion(). unzipTo catches FileNotFoundException and IOException and only prints the stack trace, so a missing or corrupt archive leaves the caller no way to know. The version gets saved anyway, and later checks probably treat the region as installed. Changing unzipTo to return a status would be one way to fix this. I'm going with a field on the activity instead. unzipTo resets unzipFailed to false at the start and sets it in both catch blocks.

The callback checks !unzipFailed before recording the version. The false result path still calls openOrDownload unchanged. A test should feed an absent or truncated zip and assert that no product version is stored. It should also check that a good zip still records it, and that a failed unzip followed by a successful one clears the flag.